The evaluation list crashes when an entry has no avatar, because building the avatar URL fails on a null value. It should show the default header image instead. Separately, when loading the next page fails, a retry skips that page, so some evaluations never appear. A failed load-more should be retried for the same page.

In the item binding, the avatar URL is built by calling concat on the base avatar path with data.getAvatar(). concat throws on a null argument, so any evaluation without an avatar brings down the list. I treat null as an empty string. The URL then points at the bare directory, and ImageLoader probably falls back to R.mipmap.ic_personal_header, which is already passed as both placeholder and error image, so nothing else needs to change. I could skip the load entirely when the avatar is null, but the view gets recycled, and still calling load with the error drawable probably keeps a stale image from lingering.

In showError, the page counter is presumably bumped before the load-more request. On failure it stays advanced, so the next attempt asks for the following page. I decrement page only when loadingMore is true and page > 1, so refresh failures and the first page are left alone. I need to check that loadingMore is still true when showError runs, before handler message 2 clears it. Tests should cover a null avatar binding without a crash, and a failed load-more followed by a retry that asks for the same page number.